ComboSkillRoleAdapter, like the stage adapters, seeds its lazily computed corner radius through app.services.ServiceProvider. That ties a view adapter to the app services layer. The radius should come from a lightweight value initializer instead, with the seed value of 8 unchanged.

Today cornerRadius is built as lazy(ServiceProvider(8)), so the adapter imports app.services.ServiceProvider only to hand a factory to lazy. The stage adapters are dropping the same dependency and moving to their own initializer, so this adapter is probably left as the one that still reaches into the services package. For a corner radius I want the plain initializer from the lambdas package. ValueInitializer fits here better than the stage adapters' SpacingInit, because this value is a radius, not spacing. I keep the argument at 8. I also keep the declaration exactly as it is: cornerRadius is assigned with `=`, not delegated with `by`, so the property holds the Lazy wrapper itself.

ValueInitializer probably needs to satisfy the same function type that lazy accepts. I should confirm that it does, and that it yields the same kind of value as before. Callers reading cornerRadius.value may cast or pass it to setRadius, so a change in type would fail only at runtime. The stage adapters' comments warn about exactly this: the cast throws when the value has the wrong type. It also still needs a look whether any other code references ServiceProvider before anyone considers removing it. A test should pin down that cornerRadius.value is computed once, equals the value derived from 8 as before, and has the type that setRadius callers expect.